When a user turns on the pen (freehand draw) annotation tool on an image page and draws a stroke, a "New comment" prompt pops up as if they had long-pressed to place a position comment. The stroke should just be a stroke. No comment dialog should open while an annotation tool is active. Long-press comments should still work when no tool is selected. A test should cover the pen's first stroke.

In ImagePageContainer, for user type 0 on a zoomable page, every touch event is consumed. Even when the annotation view did not handle the event, it is still fed to detectGesture, so the page's gesture detector sees taps and long presses. A pen stroke starts with the finger held down. On the first stroke the detector probably reads that as a long press before the movement arrives, and a long press there places a position comment, which opens "New comment". The simplest fix is to skip detectGesture whenever an annotation tool is on, meaning annotationTool is neither null nor ElementType2.None, while still consuming the event. I could instead try to cancel the long press once a drag begins or after the annotation view reports it handled the event. But the hold fires before any movement, so that would be racy. Tap behaviour with a tool active also changes. The existing rectangle test should show whether dismissing the panels still works; I should check that it still passes. The comment above the branch needs to say this only applies with no tool on.

For the test, I'll extend AnnotatePageTest. It opens a workspace picture, taps to bring the panels back, opens page_annotation, picks annotation_draw, then drags horizontally across the centre of the page. It asserts that the new_comment string is not among the visible texts, so the first stroke is pinned down specifically.